When an organiser opens the answers of a question in an intelligence and edits, splits or merges them, the answers list is fetched again after each action. The local copy is not cleared correctly before that refetch, so the list can keep stale answers or show answers that belong to another question. After any of these actions, the organiser should see exactly the current answers of that question. We also need test coverage for the whole flow: editing in the dialog, where an empty answer cannot be confirmed, splitting one answer, merging two, and checking what the server receives each time.

Right now `IntelResponseTableAdapter.clear` takes a `questionId` and deletes response rows where `COL_QUESTION_ID` equals it. The refresh of an intelligence's answers probably calls it with the intelligence's id, because it wants to wipe everything it is about to replace. I still need to check those call sites. If that is what they do, the delete matches rows whose question id happens to equal the intel id. Usually that is nothing, and occasionally it is some unrelated question's answers. So stale answers from before an edit, split or merge can survive the refetch and show up next to the new ones, or mix into a different question's list.

I'll make the method take the intel id, under that name, and delete the responses whose question id is in the set of `IntelQuestionTableAdapter.COL_ID` values where `COL_INTEL_ID` matches. That is a subquery with the id passed as a bound argument. I'll add a doc comment explaining that response rows hold their question's id, not the intel's. I considered two other options. Callers could first load the intel's questions and clear each one, but that adds a query plus a loop at every call site and is easy to get wrong again. Adding an intel id column to the responses table would mean a schema change and a migration just to support a delete. The subquery keeps a single call and relies only on data the question table already holds.

On edge cases: an intel with no stored questions deletes nothing and returns false. I should check whether any caller treats false as an error. Deleting by subquery also depends on the question rows still being present when clear runs. If a refresh replaces the questions before the responses, the responses would be orphaned, so the order in the sync code needs a look.

The test drives the real screens. It logs in as intel2, opens "Équipe U17", INL, "Sortie de fin de saison" and "Où aller ?", and asserts that the list does not contain "Samedi 27 juin", which probably belongs to another question. Then it does three things. It edits "Lac du Bourget" through the MaterialDialog: the input is prefilled, the positive button is disabled when the text is empty, and it submits "Lac du Bourget en car". It splits "Accrobranche et piscine". It selects "Bowling" and "Laser game", checks that merge is enabled and split is disabled, and merges them.

After each action, the test waits until the server has seen the matching SOAP operation and the button is disabled again, since a reload clears the selection. A helper that pulls the last body of an operation from the recorded requests lets me check the payloads: question 5101 with the new text for the update, 5102 for the split, and 5103 merged with `mergequestionid` 5104. At the end the test asserts that "Samedi 27 juin" still has not leaked into the list.